Two small library helpers have no tests. One is the adapter wrapper that should turn a JSON null into a Java null on read, write null for a null value, and pass everything else to the wrapped adapter. The other is the helper that should let reflection read a private field. Regressions in either would currently go unnoticed, so both behaviours need to be pinned down by tests.

Only the cipher round-trip is covered in this test class today. NullableTypeAdapter wraps a ValueAdapter, and the contract I want to lock in has two sides. On read, a leading null token, even after whitespace as in " null", yields null and consumes the token so the input then peeks END_DOCUMENT. Any other input goes to the delegate untouched. On write, null emits the literal "null" and other values go to the delegate. I'll use an inline anonymous ValueAdapter that returns the rest of the JSON from in.pos and appends values straight to out.out. That makes delegation visible without leaning on any real adapter: reading "42" must give back the string "42", and writing null then 7 must give "null7". Those fields and peekToken probably need a check to confirm they can be reached from the test package.

For AccessibilityEnabler I need a class with a private field. I'll declare a package-level Hidden class in the same file with a private String word. The test first asserts that canAccess is false, so it can't pass by accident, then calls makeAccessible and reads "kept" through field.get. New static imports for assertFalse and assertNull and an import of java.lang.reflect.Field are needed.